The new nutrition event screen no longer builds against the shared nutrition view model, whose editing checks are now exposed as functions rather than properties. It needs to compile again and keep its current behaviour for creating and editing events.

This activity reads `viewModel.isEditing` in two places: to copy `healthEventDetailsViewModel.selectedEvent` into `editedEvent`, and to pick the edit toolbar title built with `childName`. It reads `viewModel.isEditingPhotoItem` to choose between `UploadNutritionPhotoFragment` and `NutritionListFragment`. The view model now exposes both checks as functions, so this property syntax no longer resolves. I could add property wrappers to the view model instead, but that would give two ways to ask the same question. Calling the functions keeps one API.

`SaveNutritionFragment` uses the same shared view model and reads `isEditing` the same way, so it needs the same update. The other call sites in the project probably need a look too.

A test should pin down three things. In edit mode, `editedEvent` is taken from the details screen's selected event and the edit title is shown. When editing a photo item, the upload fragment opens. Otherwise, the nutrition list opens.